The handler that reacts to capture-service run-status changes is named `RunStatusChangeHandler` and lives in the generic `app.service` package, apart from the rest of the capture-service code. It should be moved and renamed to sit in the capture package with a name that describes its role as an observer action, so capture code is grouped and easier to find.

When the preference key "prefCaptureServiceRunStatus" changes, `PreferenceCaptureServiceInteractor` builds a `CallableTask` from `isRunStatusEnabled` and chains a `RunStatusChangeHandler`, constructed with the interactor itself, to react to the result. That handler sits in `app.service`, while the code it serves is about capture. I am moving it into `app.service.capture` and renaming it `CaptureStatusObserverAction`. This is a pure relocation and rename: the constructor still takes the interactor, and the trigger key and the `isRunStatusEnabled` call stay as they are. I prefer this to leaving the old class behind as a thin alias, because a leftover alias would keep the scattered layout alive.

Apart from this file, I have to move and rename the class itself and update every other place that imports or references the old name. I still need to search the project for those references, including tests. Behaviour should not change, so existing tests for the preference listener should pass once their references are updated. A useful test checks that changing "prefCaptureServiceRunStatus" still passes the enabled state to the action, and that other keys do not.